In the similar products strip on the product screen, scrolling past sold-out cards and then tapping ADD TO CART on a later, in-stock product can behave like NOTIFY ME, and the card can keep the sold-out look. Each card should act and look according to its own product.

The bind in SimilarProductsAdapter works out stock and pre-order state for the product, and the out-of-stock path gives the button SOLD_OUT and the notify-me behaviour. That path probably sets the tag_product_type tag and a different background on button_similar_product_add_to_cart, while the in-stock and pre-order paths leave them alone. RecyclerView reuses holders, so a card that last showed a sold-out product keeps its notify-me tag and look. The click handler then reads that stale tag and sends a notify request for the wrong product.

I could set the tag and background in every branch, but clearing the tag and restoring drawable_all_round_4dp at the start of the bind is simpler and also covers branches added later. RecentlyViewedAdapter needs the same tag reset. A test should open a product with several sold-out similar items first, scroll far enough that cards get reused, and check two things: the in-stock card reads ADD TO CART and adds to the cart, and the sold-out card after it reads NOTIFY ME and asks only for its own handle.